The records loader's second parameter is called `sessionDate`, but it is used as the goal key when the traditional-records path is built. The name misleads anyone who reads or calls it. It should say that callers pass a goal key, in line with the other naming cleanups in this area.

`getRecords` takes a context, a string named `sessionDate`, and a `FinishRecordsListener`. The only use of that string is as the second argument to `String.format` on `getTRADITIONAL_RECORDS_PATH()`, after `uId`. The path in `FirebaseHelper` is "/users/%s/goals/%s/records/", so the second slot is a goal key, not a date. The goal model writes records with the same format and passes `userKey, goalKey`. That confirms the meaning. I rename the parameter to `goalKey` and update its one use inside the query construction.

This is a rename only, so behaviour stays the same. The query, `keepSynced(true)` and the single-fire listener keep their current form. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should look at what callers actually pass, probably a goal's Firebase key. No new test is needed beyond confirming that records load for a given goal as before.